Shuffling the book damages chapter text that contains a percent sign. For example, with the bracket link format, "A 50% chance: [2]" does not come out as the same sentence with only the link number swapped. Shuffling should change only the link targets, and labels that equal the number. Every other character an author wrote, including percent signs, must stay exactly as it was.

PluginShuffle marks each link it has already rewritten with CMD_TAG_TEMP_BEGIN, so that a later swap does not rewrite it again. At the end it turns that marker back into the real link opener. The marker is "%", which ordinary prose also uses. So at the end a percent in the text most likely gets turned into a link opener as well. I will make the marker "\u0000", a character that chapter text does not hold. I prefer this to escaping the author's percent signs first and restoring them afterwards, which means more passes and more ways to slip. The restore step probably needs no change beyond the constant, but I want to check it.

There is a second problem. The rewrite uses description.replace, which changes every occurrence of strLink, or of strLink plus the number, and not just the link found at p. That can hit a link with a longer label that shares the same prefix, or links that should take the other branch. I will splice the text at p instead. For a label equal to the number, I replace everything up to the closing "}" found through pe and keep the rest. Otherwise I replace only strLink. The test uses the short bracket format and three chapters. It checks that the percent sign survives and that chapter 1's link now points to chapter 2's new name. It also restores the standard link format afterwards.